The class `Player2` in `app.state` holds the profile of a participant in the two-player SyteTix mode. Its name says nothing about what it is, and it reads like a typo next to `Player`. Rename it across the codebase to something that says it is a two-player profile. Behaviour, parcelling and selection logic must stay exactly the same.

In PlayerAdapter, `Player2` appears in the import, the `players` list, the `selectedPlayer` and `turnPlayer` fields, the `PlayerListener.onPlayerSelected` signature, the constructor, and a comment explaining that rows match by `id` rather than by object identity. I'm renaming the type to `TwoPlayerProfile` as a pure rename, not folding it into `Player`. `Round` already holds both a `Player` and two `Player2` fields, read through separate class loaders, so the two are clearly distinct types. Merging them would change parcel layouts and database mapping.

The rename crosses many files. SyteTixActivity uses the type in its fields, the listener override, `loadPlayers`, `deletePlayer` and `showAvatarDialog`. It also appears in `PlayerDrawDialog.showDialog`, `EditorDismissListener`, `Round`'s parcel constructor, and `AvatarEditor.user` and `EditorListener.onPlayerCreated`. Any other references still need a grep, including reflection or string-based class names if there are any. Comments that name the old type should be updated too, such as the id-matching note here and the stats-reset note in SyteTixActivity. Parcelable round-trips write the class name and resolve it through the class loader, so `Round` should still unparcel fine as long as both ends use the renamed class. A test should check that a `Round` parcels and unparcels with both profiles intact, and that adapter selection still compares by `id`.